The condition that decides whether the analog watch face's interactive timer should keep running is written out twice: once in the tick runnable and once in the timer-update method. If one copy is edited and the other is not, the timer can get out of step. The rule should be stated once, with no change in behaviour.

Right now the tick runnable calls invalidate() and then reposts itself with interactiveUpdateRateMs only when isVisible() && !isInAmbientMode(). updateTimer() removes pending tick callbacks and posts tick again under that same expression. The two copies agree for now, but if anyone changes when the timer should run, for example a new pause condition, they have to find both places. If only one is changed, the face could be restarted by updateTimer() while the runnable stops itself, or the runnable could keep reposting when updateTimer() would not have started it.

I'll move the condition into a small private helper in the engine and call it from both places. I'll also move the doc comment's "visible and not ambient" wording onto the helper. I'm keeping it a method rather than a cached field because visibility and ambient state are read fresh on each check, and a field would need its own updating. Behaviour stays the same, so there is nothing new for a test to pin. A test could confirm that ticking continues only while the face is visible and interactive.